On a multi-block device, confirming protection in the dialog writes the coil at the wrong bit address. The write ignores which block the signal belongs to, so the wrong block's coil can be set. The coil for the current block should be the one written.

In DevSignalOutByBlock, when the user confirms through booleanConfirm, the code writes a single coil through CommunicationUtils.writeSingleCoil. For the bit address it passes devSignalIn.getConfigMC().getAddressBit(), which has no argument and so cannot depend on the block. This class handles blocks and already has numBlock, and the config probably has an overload, getAddressBit(numBlock), that returns the address for that block. I will call that overload so the write reaches the coil of the right block.

The queued record still uses devSignalIn.getMcAddressBit() through BitUtil.getLowPartAddress. I still need to check whether that value is block-aware too, or whether the record now disagrees with the coil write. That check stays separate from this fix. A test should confirm that for numBlock values other than the first, writeSingleCoil gets the address meant for that block. It should also confirm that the first block's address stays as it was.